In the slot's item-exchange check, the two wrapped item stacks are named `Spoutitem` and `Spoutitem1`. Nothing in those names says which is the cursor item and which is the slot's current item. The names should make this obvious, so the glass checks can be read and changed without mixing them up. Behaviour must stay exactly the same.

Right now `onItemExchange` wraps `cursor` in a SpoutItemStack called `Spoutitem` and `current` in one called `Spoutitem1`. The logic checks both for `Glass` and compares the amount of one or the other. With names that differ only by a trailing digit, it is easy to test the wrong stack. The fix is to rename them after the parameters they come from: `cursorItem` and `currentItem`. I prefer this over reusing the raw parameters, because the Spout wrapper is still needed for `isCustomItem` and `getMaterial`.

I am not restructuring the nested amount checks in this change. Every branch there returns false, but altering that would change behaviour. This change should stay a pure rename. Both variables are locals, so nothing outside this method needs updating. A test should confirm the method's results are unchanged: a non-custom cursor item, a `Glass` current item, and a custom cursor item with a non-glass current item should each return the same value as before.